The greeting presenter still reads shared preferences and the user profile through Java-style getter calls, such as getLocaleForVaultDb(), getPreferredName(), getLastHandleSyncTimeStamp() and getPlfPim(). The preference and manager accessors it depends on are now meant to be used as Kotlin properties, and the old call form either no longer fits or no longer compiles. The presenter should read these values in idiomatic property form, matching the rest of the home-screen code. Greeting titles, streak and rule messages, display-name fallback and last-sync text must behave exactly as they do now.

PayersGreetingPresenter reads the Contentful locale in five places: the period, streak and rule message branches, the generic greeting-details lookup, and the time-of-day title lookup. Each one calls sharedPreferencesHelper.contentfulPreference.getLocaleForVaultDb(). getUserDisplayName goes through coCoManager.getPlfPim() for the first and family names. The fallback name comes from onboardingPreference.getPreferredName(). getLastSyncTimeText starts from syncPreference.getLastHandleSyncTimeStamp(). All of these are getter calls on objects that the surrounding code now treats as exposing properties.

The cause is a move toward Kotlin property access on the preference helpers and on coCoManager. HomeFragmentViewModel, TutorialsViewModel and BaseDartViewModel are switching to the same form at the same time, for example localeForVaultDb, plfPim, isAmazonDartSkillEnabled and dartHandleModel. If those accessors are now real Kotlin properties and not Java getters, the explicit get...() calls probably stop compiling. Even where they still compile, they are inconsistent with the callers around them. So I am converting each read to the property name: localeForVaultDb, plfPim, preferredName and lastHandleSyncTimeStamp.

I am limiting this to the accessors that are actually becoming properties. On plfPim I keep getName() and getFamilyName() as method calls, because BaseDartViewModel likewise keeps getMarketingConsentStatus() as a call on plfPim. I should check how that type declares them before touching them. Setters such as setFirmwareUpdateRequired elsewhere stay as calls, so this is read-only cleanup. I am not caching the locale in a field here. Each branch reads it fresh today, and TutorialsViewModel's choice to read it once at creation is a separate decision that I should not copy into the presenter.

Types need care. pickDisplayName returns String?, and preferredName has to stay a String or String? for that to compile. lastHandleSyncTimeStamp must still be a Long, because the -1L sentinel comparison depends on it. If it became nullable, the "no sync stored" check would silently change, and as an Int it would not compile. The five-day threshold logic after that check depends on the same Long value. Other callers of these accessors in the project, beyond the view models, probably need the same update, and I should search for any remaining get...() uses once the build points them out.

Behaviour must not change, so tests should pin that down. getLastSyncTimeText should return null when the stored timestamp is -1L and produce text otherwise. The title lookup should still pass the stored locale and the correct time-of-day key. An empty name should fall back to the preferred name from onboarding preferences. The message branches should still pass the stored locale into fetchContentBasedOnRuleId and fetchGreetingDetails. Any mocks that stubbed getLocaleForVaultDb() and the other getters need to stub the properties instead.